Address entry on the checkout screen misbehaves in several ways. Typing an address into one delivery row of the provider list can overwrite the address of another row once rows are recycled. Tapping an autocomplete suggestion does not reliably fill the field and locate the point. Addresses containing characters such as "&" or "#" produce broken lookups. Some failures leave the user with no feedback at all. Each row should keep only its own address, and choosing a suggestion should fill the field and update the coordinates. Any address text should be searchable, and a failed step should tell the user to try again.

The checkout screen builds Places autocomplete and Geocoding URLs by pasting raw user text into the query string. The autocomplete input only swaps spaces for %20, and the geocode address only strips spaces. Any "&" or "#" in the text either cuts the query short or adds stray parameters. I want to pass both through Uri.encode. It already writes spaces as %20, so plain addresses go out exactly as before. The geocode path still removes spaces first, as its comment says, but commas and other characters now get percent-encoded. I'll update both comments, and the sibling screens need the same treatment so all the lookups agree.

The suggestion tap fails for two reasons. The click listener on each dropdown row declares a Handler field that is never assigned, so anything posted through it probably hits a null reference. And getLocationFromAddress calls GetAddress directly on the calling thread, which is the UI thread when a suggestion is tapped, so Android's network-on-main-thread rule probably kills it. I'll give the handler a real instance. Then I'll move the request into an AsyncTask: the network call goes in doInBackground, and the existing parse that writes lat1, lng and Utils.lat/lon moves to onPostExecute unchanged. Because the method now returns before the coordinates arrive, I still need to check whether any caller reads lat1 or Utils.lat right after calling it. Those callers would now see the old values.

The paserdata task has its own threading problem. It reads the shared jsonurl when it runs, and it clears and fills the shared names list and contacts array from the background thread. Meanwhile onTextChanged keeps firing and the adapter may be reading names. Overlapping tasks can mix results or change a list while the UI uses it. Instead, each task will capture the URL when it is created and collect descriptions into its own list. It will use local json and contacts variables, and hand the list over to names only in onPostExecute on the UI thread.

The row bug comes from view recycling in the provider list adapter. Every getView call adds a new TextWatcher to editaddress without removing the old one. When a view is reused for another position, the old watcher still writes into the earlier row's map, and the setText that fills in the new row's value triggers that old watcher too. I'll keep the current watcher on the ViewHolder. Each time, I'll remove it before setting the text, then register the new one and store it. Removing it before setText matters, because otherwise filling in the recycled row would itself write to the wrong row.

For the catch block that currently only prints the stack trace, I'll add a ShowToast telling the user the step couldn't go through and to try again. That way a failure there is visible instead of silent.

Tests should cover the two behaviours the user actually sees. One test gets a row view for position 1, recycles it for position 0, and types an address. It then checks that providerData1 at index 0 holds the text and index 1 does not. The other test puts an Address into the enteraddress adapter, clicks its dropdown view, and waits for Utils.lat to take the geocoded value. It then checks that the field shows the full address line. The wait is needed because the geocode now finishes asynchronously.